The Hilt component code for the view-model switching provider refers to its dependencies through numbered, generic fields: repository, repository2, up to repository7. The constructor parameter is named i. Nothing says which dependency each field holds, so the code is hard to read and easy to wire wrongly. The fields and the parameter should carry names that match the types they provide, with no change in behaviour.

Right now ViewModelSwitchingProvider.get() switches on id and builds each view model from a numbered field on SingletonCImpl. Case 0 casts repository to AuthServices. Case 3 casts repository4 to ActivityRepository. Case 6 casts repository7 to ProfileServices. The only way to check that a number matches a type is to read the cast. The constructor takes the id as i and assigns it to this.id. I am renaming the fields after the types they hold: authServices, clubServices, contentDependencies, activityRepository, homeRepository, personalInfoPresenter and profileServices. I am also renaming the parameter to id. I keep the switch, the case numbers, the casts and the AssertionError default exactly as they are, because only the names are confusing. Adding type-specific getters would be a bigger change and is not needed for this.

The fields are declared in SingletonCImpl, so they have to be renamed there, along with every place they are assigned. The sibling SwitchingProvider gets the same treatment: apiService and apiService2 become authService and commonService, and service and service2 become clubService and clubExtraService. In that file I also drop the temporaries that stored retrofit.create results as Object only to cast them back. I still need to check the remaining numbered fields, such as service3, and ActivityRetainedCImpl's viewModelFactoryProvider, which actually holds the retained lifecycle. A compile catches any reference I miss. A test should check that each id still returns the matching view model type and that an unknown id still throws AssertionError.